The rectangle ad listener interfaces call their identifier parameter `tag`, and the play-finish callback calls its flag `authentication`. The banner listeners already call the same identifier `appId`. Every callback forwards this value to Flutter as the event's identifier, so `tag` misleads anyone implementing or reading the listeners. We want the rectangle load and video listeners to name their parameters the way the banner side does, including a neutral name for the play-finish boolean on both banner and rectangle. The method-channel events sent to Dart must stay exactly as they are today.

In the rectangle view factory, the lazily created `loadListener` and `videoListener` objects implement `CytazoRectangleLoadListener` and `CytazoRectangleVideoListener`. Each callback passes the string it receives, or "" when it is null, into `CytazoUtils.instance.buildEventMap` with `rectangleNumber` and calls `channel.invokeMethod`. The load-finish callback sends the ad network key, title and description from the info. It sends nothing at all when the info is null. The error and play-fail callbacks send the error code, or 0 when there is none, and the ad network error list. The play-finish callback takes a boolean but never forwards it.

The behaviour is correct. What is wrong is the naming. The string the rectangle interfaces call `tag` fills the same slot that the banner listeners fill with `appId`, so the two families look as if they report different things. The boolean is called `authentication` on rectangles and `reward` on banners. Both names claim a meaning that the forwarding code does not use, since neither factory sends the flag. I am renaming the interface parameters to `appId` and `isSuccess`, and changing `reward` to `isSuccess` in `CytazoBannerVideoListener` as well. I am not adding a separate reward field or forwarding the flag. That would change what Dart receives, and this request is only about naming.

Kotlin only warns, and does not fail to compile, when an override uses different parameter names from its interface. So the factories would still build without updating them. I am updating the overrides anyway so that the parameter names in each override match the interface. In the rectangle factory, every `tag ?: ""` becomes `appId ?: ""`. In the banner factory, the play-finish override takes `isSuccess`, and its comment should say the success flag is not forwarded instead of the reward flag. Renaming parameters only affects Kotlin callers that use named arguments. I should search the project for callers of these interfaces that pass `tag =`, `authentication =` or `reward =` by name, because those would now break.

The existing edge cases must stay as they are: a null info on load finish still sends no event, a null error still sends code 0, and a null id still becomes "". A test should invoke each rectangle listener callback with a fake channel and check the method name and the exact map it receives. It should cover null and non-null ids, a null info producing no call, and a null error producing code 0. It should also confirm that the play-finish boolean has no effect on the payload for either banner or rectangle.